The Windows file-rights action's bean info no longer compiles or matches its sibling bean infos. It still imports the old GUI-side BeanInfoUtil, uses an old file-operations category constant, and calls a file-list help helper that has gone away. Other action bean infos already use the shared runtime utility. It should be brought in line so the build passes and the "Files and directories" help stays consistent.

Right now AddWindowsFileRightsActionBeanInfo pulls BeanInfoUtil from com.install4j.gui.views.installer.beaninfos.util. It passes ActionCategories.FILE_OPERATIONS_CATEGORY as its category. It builds the files property help with BeanInfoUtil.fileListDescription. The related bean infos (AbstractFileActionBeanInfo, AbstractRecursiveFileActionBeanInfo, AbstractAddWindowsRightsActionBeanInfo) are moving to com.install4j.runtime.beans.common.BeanInfoUtil. For this multi-file help text, AbstractFileActionBeanInfo uses getMultipleFilesHelp(noun, clause). So this class should switch to the same import and helper. It also needs an explicit import of com.install4j.runtime.beans.actions.ActionCategories, and the constant name FILE_OPERATIONS. I'm assuming that is the name the runtime ActionCategories exposes; I still need to confirm that before relying on it.

The arguments stay the same: "files and directories" and "whose rights should be modified". The appended sentence about rights being inherited by subdirectories also stays, as does FileSelectionMode.FILES_AND_DIRECTORIES. The order is unchanged too: the file list is registered before addRightsProperties(). I'm not adding the filesRoot property here, because this class extends AbstractAddWindowsRightsActionBeanInfo, not the file-action base. A check should confirm that the files property's description still starts with the generated multi-file help and ends with the inheritance sentence, and that the category resolves to file operations. Any other callers of fileListDescription or FILE_OPERATIONS_CATEGORY probably need the same update.